The customer sales screen opens two database cursors when it fills its spinners: one for stock locations and one for customers. It never closes them. Over repeated visits these leak, which can exhaust resources and log warnings. Both cursors should always be released, even when loading fails.

Right now `LoadSpinners` declares `cust` (stock locations from `entries`) and `cc` (customers ordered by surname) as locals inside the try block. Both come from `db.GetRecords`, and nothing closes them. On the error path the catch block only builds and shows an alert dialog, so the cursors are left open there as well. I want the cleanup to happen on every path. So I'll declare both cursors as null before the try, assign them inside it, and close each one in a finally block after a null check. That covers a failure on the first query, where `cc` is still null, and a failure partway through reading rows.

I'm not using try-with-resources. It would mean restructuring the long body, and the existing catch-and-alert flow would still need handling. A finally block keeps that flow as it is. One thing to check is whether anything built from these cursors, such as an adapter, still reads them after the method returns. It probably copies into arrays, given the "one slot more than the row count" comment. A test should confirm both cursors are closed after a normal load and after a forced query failure.